The XML reading loops in the chart and shape classes, RadarChart among them, compare reader node types against bare numbers like 15 and 1, with comments needed to explain them. This is hard to read and easy to get wrong. These checks should name the node kinds they mean, consistently across the parsers.

In RadarChart's reading loop, the current code stops when getNodeType() equals 15 and the local name matches the element's own name. It dispatches on child names only when the node type equals 1. Comments beside the checks ("node type 15 is an end element", "node type 1 is an element") are the only hint to what the numbers mean. The same pattern repeats in PointList, ShapeAnchor, Shape3, PresOf, ShapeGroup, PlotArea, Scene3D, RelationshipReference and probably more readers. I'll compare against XmlNodeType.EndElement and XmlNodeType.Element from the project's own XmlNodeType in com.aspose.slides.ms.System.Xml. That keeps the comparisons in the same vocabulary as the XmlReader the loops use, rather than introducing per-class constants.

This only helps if XmlNodeType.EndElement is 15 and XmlNodeType.Element is 1. I still need to check that. I also need to check they are compile-time int constants, because ShapeGroup uses Element as a switch case label. Loop behaviour, skipRead handling and dispatch otherwise stay the same. A parse test of a radar chart with nested and unknown children, round-tripped, would pin down that nothing shifted.